The registration step-one screen has no view bindings it can use. Every Butter Knife field annotation and the click handler annotation carry no resource id, so the username field, its input layout, the email, Facebook, Google sign-in and Instagram buttons, and the sign-in text view are never tied to the layout. Taps never reach onSocialButonClick. The screen needs these wired to their layout views again so registration works.

Right now every @BindView in RegisterActivityStep1 is bare, and so is the @OnClick on onSocialButonClick. Butter Knife resolves views by resource id, so without ids it has nothing to look up. The fields can't be assigned and no click listener gets attached. The handler already picks its action from the clicked view's id, which means the fix is just giving the annotations their ids again. The ids are usernameEditText, usernameTextInputLayout, register_email_button, fb_login_button, sign_in_button, instagram_sign_in and signInTextView, and the five clickable ones go into one @OnClick array. I'm keeping a single shared handler rather than splitting it per button, since the id-based branching already lives there.

The same missing-id problem shows up in LoginActivity and ForgottenPasswordActivity, so those need the same repair. I also need a binding class for this activity that looks up each required view, casts it and attaches the listeners, with unbind clearing both the fields and the listeners. These ids have to match the layout, or the required lookups will fail with the field description. A test should inflate the activity and check that every field is non-null. It should also confirm that a click on each of the five views reaches onSocialButonClick with that view.